The shared preferences helper in co.mellevel.lib.utils exposes its accessors as getInt2, putInt2, getString2, putString2, getLong2 and putLong2. These are confusing names with an unclear suffix. Give them plain names (getInt, putString, etc.) and update every caller so the project still builds.

The library's AppPrefs class wraps a private "app.prefs" SharedPreferences file. Each of its static accessors carries a trailing "2" that has no meaning to a reader. The app-level AppPrefs in this file has private getInt, putInt, getString and putString wrappers, and each one delegates to the suffixed library method with the same context(), key and default. Once the library methods are renamed, these delegates must point at the new names. Nothing else here changes: getInt still passes a default of 0, and putString still writes the given value.

A simple rename is the right fix. I don't want to add overloads or keep deprecated aliases, because the callers I know of are in this project: VpnUtils, VpnManager, SplashDialogFragment and this wrapper. I still need to search for any remaining uses of the suffixed names. The preference keys and the file name stay the same, so stored data is unaffected. A successful compile is the main check. A simple round-trip test on put and get would confirm the wrappers still read and write the same keys.